The in-app update downloads its APK into shared external storage, where other apps can write and could replace the package before it is installed. The update package should be kept in the app's own private folder instead, so the installed file is the one downloaded.

Right now `DownLoadService` sets `destFileDir` in a field initializer from `Environment.getExternalStorageDirectory()`. `ukr.apk` therefore lands in the shared storage root. I want it under `getFilesDir()`. That call needs an attached Context, which a field initializer runs too early to have. So I declare the field without a value and assign it at the top of `onStartCommand`, next to `mContext = this`, before any download can start. That also drops the `Environment` import. `getFilesDir()` needs no storage permission or mounted-state check.

Whatever later hands the file to the package installer probably builds its URI from this path. I still need to check that any FileProvider path configuration covers the internal files directory. I should also check whether the external-storage permission is still needed anywhere. `LoginHelpUpdateTest` should look in `login.getFilesDir()` and assert that a non-empty `.apk` appears there after the started service runs.